The view-binding class for the finish-predicted-birth screen looks up its child views through `R.ScaleTagIds` rather than the standard `R.id` resource IDs. Other binding classes and activities in the project do the same, and one adapter uses `R.IdResources`. The wanted outcome is that every child-view lookup uses the normal `R.id` entries for the layout's views, so the references match the standard Android resource IDs.

Right now `ActivityFinishPredictedBirthBinding.bind` sets `id` from `R.ScaleTagIds.*` for btn_look_back, btn_reopen, iv_avatar, iv_guan, tv_family_call and tv_to_be_mother_tip. It then passes that value to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the resource name of the still-set `id` goes into the exception. View IDs for a layout normally live in `R.id`, and `ScaleTagIds` is an unclear class name to look them up in. I don't want to add a mapping or alias from `ScaleTagIds` to `R.id`. That would keep a second name for the same thing. The simplest fix is to point each lookup at `R.id.<name>` and keep the field names exactly as they are.

This isn't limited to one file. `AddFamilyHasAccountActivity`, `LayoutMyFamiliesListItemBinding`, `LayoutHomeFamiliesItemBinding`, `LayoutMeasureFamilyItemBinding`, `LayoutMainFamilyCircleHeadV2Binding` and `MyFamiliesAdapter` (which uses `R.IdResources`) all need the same change, and probably other files do too. I still need to search the whole project for any remaining `ScaleTagIds` or `IdResources` references. The control flow stays the same: the lookup order, the `break missingId` handling, and the `ClassCastException` risk for the `ImageCircleView` field. A test should inflate the layout, call `bind`, and check that each field is non-null. It should also check that a layout missing one of these views produces an exception naming that view's ID.